On the QR scan screen, two things go wrong. A photo taken with the camera for decoding often fails to decode. After scanning a QR code that carries a "code" query parameter, scanning stops and the user cannot scan again. Both flows should keep working.

When the user takes a photo, the result callback passes `result[0]!!.path` to `mZXingView.decodeQRCode`. For PictureSelector's LocalMedia, `path` is probably a content URI string on newer Android versions, not a file path. The decoder wants a file path, so decoding fails. `realPath` holds the absolute file path, so I'll pass that instead. I'm not changing the compressed or sandbox paths, because the raw captured file is what we want to decode. I'm still assuming `result` has at least one element, just as the code does today.

In the result handler, when the scanned URI has no `code` query parameter, we open `WebContentActivity`. When `code` is present, the branch does nothing, so the scanner stays idle after the hit. I'll add an else branch that calls `mDataBind.mZXingView.startSpot()` to resume scanning. Someone still needs to check whether the referral code should be consumed somewhere. A test should cover two things: decoding a photo taken with the camera, and scanning again after reading a code URL.